When the app asks for several permissions at once, the result handler decides about write-storage access by looking at the first result, not at the result for write storage. So a download can start after the user refused storage, or be skipped after they allowed it. The download decision should follow the user's actual answer on storage.

In MainActivity's onRequestPermissionsResult, the loop walks the permissions array with a for-each. When it finds WRITE_EXTERNAL_STORAGE it tests grantResults[0]. The two arrays are parallel, so that only works when storage is the first permission in the request. If another permission comes first, its grant state decides whether we use downloadUrl and downloadFileName.

The fix is to loop by index and read grantResults at the same index as the matching permission. Looking the permission's position up separately would also work, but keeping the index in the loop is simpler. requestCode is still not checked, which I'm leaving as it is. The same grantResults[0] pattern sits in ActivityWelfare, ActivitySetting and MainActivityV3, so they get the same change. A test should request storage as the second permission, with the first denied and storage granted, and check that the download starts. It should also check the reverse case, where it should not start.